The review progress bar can crash. It crashes while drawing if any step in its state array has no state set yet. It can also crash when the user taps near the right edge, past the last step slot. The bar should draw whatever steps have states, and taps anywhere should map to a valid step.

In the drawing loop, `mStates[i]` goes straight into a switch. Because the states are probably an enum array, any unset entry is null, and switching on null throws a NullPointerException. When an entry is null I'll skip only that step. `startX` is already advanced at the top of the loop, so the spacing of the later dots stays correct. I could default null to NOT_START instead, but that would draw a state the caller never set, so skipping is the more honest choice.

In the touch handler, `currX / (mSmallDotGap * 2)` can go past the last slot when the view is wider than the slots. Clamping to `mTotalNum - 1` keeps the index in range for anything the listener does with it. The existing check against `mInputedNum` still gates selection. Tests should draw with a partially filled `mStates`, and tap at the far right edge.